Two comments in Screen3 open with the label "Worked example:". One is the note on the butterchicken start-value branch and the other is the symbol-joining helper's doc comment. The phrasing is stilted and unlike the rest of the file's comments. It should read naturally, and the meaning must not change.

There are two comments to fix. The one inside the butterchicken branch explains that if PathToAssets returns P, GoToUrl gets P joined to "butter_chicken.html". The helper's Javadoc explains that the symbols foo and bar join into foobar. Both open with "Worked example:". It reads like a heading pasted into prose. In the branch comment the label adds nothing, because the sentence is already a conditional, so I will drop it and start with "If PathToAssets returns P". In the Javadoc the example follows a summary sentence, so "For example," keeps the signal that an illustration follows and reads like ordinary English.

I will not reword the rest. The notes about per-recipe page names, the *_JOIN_ARGS and *_URL_ARGS lists, the Symbol cast being rethrown, and the reverse-then-reverse ordering stay as they are, because they carry real maintenance facts. Only comments change, so runtime behaviour, the yail-equal check and the argument arrays are untouched. No test can pin this down beyond the file still compiling. Other comments in the file might use the same label, but I will leave those for a separate look.